The order list in this fragment misbehaves while loading. Entries are appended to the shared list from a background thread, so the list can change under the adapter. When a request fails, the user sees nothing because the error message is never shown. Also, after a failed load of a later page, the page counter stays advanced, so that page is skipped. Loading should be reliable, failures should be reported, and retries should fetch the right page.

Right now the AsyncTask's doInBackground parses each JSONObject into a Dingdan and adds it straight to orderEntities. That list is probably the one backing the adapter, so the UI can read it mid-mutation. onPostExecute then posts message 0 to handler, so the refresh runs even later. On page 1, onPreExecute clears orderEntities but never tells the adapter, so the ListView briefly holds stale counts. I'll collect parsed entries into a task-local list and addAll them on the main thread in onPostExecute. I'll also notify the adapter right after the clear when it is non-null. Since onPostExecute already runs on the UI thread, I'll call handler.handleMessage with an obtained message 0 so the update happens right away rather than being queued.

For failure, any result other than NET_WORK or "y" should toast msg, which defaults to "获取失败" and is probably set from the server reply. When the result isn't "y" and pageIndex is above 1, I'll decrement pageIndex so the next scroll retries the same page. A test should check that a failed page 2 leaves pageIndex at 1, that page 1 still clears the list even on failure, and that a successful load appends exactly the parsed entries.